The base station settings screen still talks to the event system through an odd, unclear dispatcher with cryptic single-letter calls. Every other screen now registers and unregisters presenters with the event bus by readable register/unregister names. As a result, its presenter's event subscription lifecycle is hard to read and is inconsistent with the rest of the app. Bring it in line. The screen should also formally declare the station-setting view contract its presenter expects.

Right now initControl() builds a StationSettingPresenter and hands it to z3.EventDispatcher through EventDispatcher.a().c(...). destroy() undoes that with EventDispatcher.a().f(...). The comments already say these two calls pair up. The names, though, say nothing about which call registers and which unregisters. The other activities in this set (AlerTypeActivity, BSCameraManageActivity, BpiSettingActivity, AddDeviceVideoActivity) are moving from event.EventDispatcher to event.EventBus with getInstance().register/unregister. I'll do the same here: swap the import to event.EventBus, and map c to register and f to unregister. That mapping follows from the existing comments and the initControl/destroy placement. I'm not keeping the z3 dispatcher alongside EventBus. A presenter subscribed to one bus would never see events posted on the other.

The presenter is constructed with `this`. I'm adding StationSettingView to the implements list, so the activity has to supply whatever callbacks that interface declares. I still need to check which methods it has and whether any are missing here. destroy() does not null-check the presenter, unlike BSCameraManageActivity. The presenter is always created in initControl(), so that probably holds. A test should confirm that the presenter receives bus events while the screen is alive and stops receiving them after destroy().